The category list's search field does not narrow the rows yet. Typing should show only the categories whose name contains the text, in any case, and optionally offer a row that searches listings for it. Clearing the field should bring every row back.

The adapter only renders rows today and marks the one matching selectedCategory as activated. It has no way to narrow them. ArrayAdapter's built-in filter matches on toString and cannot add the keyword row, so I keep a snapshot of every row myself. The first search takes the current items, dropping nulls and any existing keyword row, and later searches reuse that snapshot, so narrowing from "ca" to "car" never loses rows. Inside search I call super.clear(), because my override of clear() drops the snapshot. That override matters when the list reloads its categories: a fresh load must not be replaced by stale rows on the next keystroke.

The query is trimmed, so whitespace-only text restores all rows and ends the search. A row with no category name can never match. When fallbackToKeyword is set, the trimmed text is used to build a keyword row with CategoryListItem.createForKeyword, appended after the matches. I still need to confirm that this flag exists on the adapter and is set from shouldFallbackToKeyword(). Tests should cover case-insensitive matching, several searches in a row, restoring on empty input, clear() resetting the snapshot, and the keyword row appearing only when the flag is on.